The patrol search screen is hard to read and maintain. It sets its top bar style with a bare number, 5. It stores the typed mnemonic code (助记码) in a variable named `OddId`, as if it were an order id. It calls the single returned `PatrolSearch.DataBean` `lists`. Other activities have the same problems. The code should state its intent clearly, with names that match what the values are, and with no change in behaviour.

Right now `Activity_Patrol_Search` calls `topbar.setTopBarStyle(5)` and then sets the blue status bar. The search click handler reads the edit text into `OddId`. If it is empty, the handler shows the "请输入助记码" toast. Otherwise it passes the text to `OnInquirePatrolSearch` with "2" and "0". The text is really the mnemonic code, not an id, so I'm renaming it to `easyCode`. In `onActivityResult`, the serializable "datalist" extra is a single `DataBean` but is called `lists`, which suggests a collection. Calling it `dataBean` makes the pass-through to `setResult` honest. The magic 5 becomes `Topbar.STYLE_BLUE`, which fits the `R.color.topbar_blue` status bar call right next to it.

I'm replacing the literal in every activity that uses it rather than fixing only this screen, so the constant is the one way the style gets set. `Topbar` has to define `STYLE_BLUE` with the same value 5 that the old calls passed, or the screens will change appearance. The intent extra key "datalist" stays the same, because whatever starts this activity probably reads it back. The same goes for the parameter strings sent to the search request. Nothing here changes logic, so a test only needs to confirm that an empty input still shows the toast. It should also confirm that a result from `CODE_COMM_CODE` is still forwarded unchanged under "datalist" with `RESULT_OK`.